The assistant screen opens a database instance to watch unread notifications for its badge but never closes it or detaches the change listener when the view goes away. Navigating in and out leaks database instances and keeps stale listeners alive that may touch a dead view. The screen should release these resources when its view is destroyed.

In view setup, the fragment calls Realm.getDefaultInstance() inline and passes it straight into RealmManager.createNotificationDao, so the instance is never held anywhere. unreadNotifications then gets a change listener that updates the badge. onPause only removes the layout listener, and nothing ever removes the results listener or closes the Realm. Each time the view is recreated another instance is opened and left open, and the old listener can still fire against a torn-down view.

I will keep the Realm in a field and override onDestroyView. There I remove all change listeners from unreadNotifications, then close the Realm, null both references, and call super last. onDestroyView pairs with the view setup that opens the Realm, so it fits better than onPause or onDestroy. Closing in onPause would break the live badge on resume unless I reopened it, and onDestroy can run after several view recreations. Null checks cover a view that was destroyed before setup finished. Order matters because listeners have to come off before the Realm closes. A test should recreate the view a few times and check that every Realm opened is closed and that no listener fires after onDestroyView.